The banner loader in MbBanner keeps its waterfall cursor in a private field misspelled as "postion". The misspelling makes the fallback logic harder to read and search for. The field should carry the correct spelling, and the banner behaviour should stay exactly the same.

MbBanner walks adModelList with an index field named postion. In showBanner, once that index reaches the list size, the listener gets onAdError with the last recorded errorCode and errorMsg. Otherwise the method takes the entry at the index and increments it before dispatching on the platform, so an entry that fails is never retried. Nothing is broken. The name is simply a typo, and it stands out next to the Javadoc that describes it as an index into adModelList. I'm renaming the field to position and updating its three uses in showBanner.

Because the field is private, nothing outside the class can refer to it. I still need to check for other uses inside the class, such as a reset before a reload, and rename those as well. Reflection or string references to the field name are unlikely, but a quick search costs little. The ordering of the bounds check, the fetch and the increment stays exactly as it is, and so does the >= comparison. A test only needs to confirm the existing behaviour: entries are tried in order, each one at most once, and onAdError is reported after the last entry fails.